In the video consultation booking screen, the same schedule-reset steps are copied into two places where a doctor is picked: one after a choice returns, one inside a doctor-selection callback. The copies must be kept in step by hand. Give that reset a single home so both paths stay consistent when it changes.

In both doctor-selection paths the code does the same things. It sets tvChooseDoctor to "重新选择", stores doctorId and expertTeamId, nulls teamTimeList and doctorTimeList, clears timeIds and blanks tvChooseTime. It then defaults teamId to 0 when it is null. The four reset steps are identical in both places. If a new piece of schedule state is added later, it could easily be reset in one path and forgotten in the other. That would leave a stale time slot attached to a newly chosen doctor.

I'll pull those four statements into one small private function next to the other time-selection helpers, such as setChooseTime. Both call sites will call it. I'll keep the reset in the same spot it has now: after doctorId and teamId are assigned and before the null check on teamId. That way the order of effects doesn't change. The doctor fields and the teamId defaulting stay inline, because they differ in source (it versus doctorBean) and aren't part of clearing the time. Behaviour should be unchanged. A check should confirm that choosing a different doctor through either path empties the time text and leaves timeIds empty.